The generated type-population code for the Listener, Caller, Client and ConnectClient object types builds each attached method and each initializer with a parent type. That parent is written as a fresh cast of the module-level type field, for example `(BObjectType) $_init.$type$Client`. This is done even though each populate routine already has that object in hand. The repetition is noisy and easy to copy-paste wrongly: a method could silently be tied to the wrong object type. I want every method and initializer to point at the object type being populated, written in one consistent form across both files.

Today each populate routine, as far as I can see in the object-types file, starts by casting the module-level field once into a local `type` (for instance `BObjectType type = (BObjectType) $_init.$type$Client;`). It then sets fields and initializers on that local. Yet every `BMethodType` and `BRemoteMethodType` constructor call repeats the cast against the global field instead of using the local. That applies to the `$init$` and `init` initializers, to the Listener's `start`, `gracefulStop`, `immediateStop` and `detach`, to Caller's `sendDatagram`, to Client's `receiveDatagram` and `close`, and to ConnectClient's `readBytes` and `close`. In the attached-method builders I expect the same local `type` is in scope, but I still need to confirm it in each routine before relying on it.

The problem is not that a wrong type is referenced right now. Each call I'm touching names the matching global for its own routine. The problem is that the same fact, "this method belongs to the object being populated", is restated by name at every call site. That invites drift. A method block copied from the Client routine into the ConnectClient routine would still compile and would quietly attach to Client. The comments in the object-types file already show these blocks get edited in parallel, for example to keep `$init$` and `init` in sync. So the risk is real.

I'll replace each repeated cast with the local `type`. I considered a small helper that takes the global field and returns the cast object. That would still need the caller to name the right field, so it keeps the copy-paste hazard. Using the local ties the parent to whatever the routine is populating by construction. It also drops an unnecessary cast per call. Because the local is the same object as the global after the cast, behaviour stays the same: the parent reference is identical, and the arguments and flag values, such as `536870925L`, `536903693L` and `9L`, are left as they are.

Edge cases are limited. I need `type` to be declared before these calls in every routine, and it must refer to the right global in each one. For attached methods at index 0, which I'm not editing here, I should check they use the same form so the routines read uniformly. It's probably worth scanning the rest of both files for any remaining `((BObjectType) $_init.$type$...)` used as a method parent, and converting those too. The initializer changes in the object-types file and the attached-method changes in the types file go together so the convention is applied everywhere at once.

For testing, after population I'd assert that each attached method's and initializer's parent object type is the same instance as the object type that owns it. That covers Listener, Caller, Client and ConnectClient. The check should be by identity rather than by name, so a future copy-paste slip would be caught. Existing behaviour tests for these objects should keep passing unchanged.